ToastUtils and ResourceUtils are imported from many different package paths across the app. This file pulls them from `app.common.ui.toast` and `app.media.lib.tools.file.uri`. Every file should use the single shared location of each helper, so the import set stays consistent and the build does not depend on scattered duplicate copies.

This photo-management file imports ToastUtils from `app.common.ui.toast` and ResourceUtils from `app.media.lib.tools.file.uri`. The files changing alongside it are all being pointed at `app.common.util.toast.ToastUtils` and `app.util.ResourceUtils`. Before that, they reached for many different packages. The cause is probably copies of these helpers that drifted apart, so the same class name resolves to different code depending on the file. The fix is to settle on the one canonical home for each helper and retarget the imports. Adding a local alias or wrapper would only keep the scatter alive.

In this file only the two import statements change, and the call sites stay as they are. The risk is a method signature that differs between the old and the canonical class, so every ToastUtils and ResourceUtils call here still needs checking against the target. The remaining files that import the old paths need the same edit. Once nothing references the old packages, they can probably be deleted. A clean compile is the real test, along with a quick check that toasts and resource lookups in the photo wall still behave.